The activity injector builds its injector provider through `okio.a_2.k`, a helper with an unclear name that sits outside the app's DI code. Where this component comes from and how it behaves is hard to see. Build it explicitly from the project's own DI pieces, with the same result and the same single-instance behaviour.

During construction, the component wraps the activity in `InstanceFactory` and memoizes it with `DoubleCheck.provider`. It then derives `injectorProvider` by calling `okio.a_2.k(activityProvider, 5)`. I read `5` as a selector that decides what the provider yields. What `k` does inside is opaque from here. I probably expect it to return a cached, index-switching provider over the activity, but I don't want to rely on that guess. So I will spell it out: a switch factory in `app.di2`, built over `activityProvider` with the same index 5, wrapped in `DoubleCheck.provider` so every `get()` returns one instance. I prefer that over keeping the helper under another name, because `DoubleCheck` is already used in this file and its caching is clear.

The ordering has to stay as it is: `activityProvider` must exist before the new provider is built over it. The same call appears in the other activity injectors and in AppComponentImpl, several of them sharing an index, so those sites change together with this one. I still need to check whether the switch factory class already exists in `app.di2` or has to be added. A test should pin down two things for index 5: repeated `get()` calls return the same object, and that object is the type the injector's `inject` expects.